Five tests in the start-up test class each repeat the same block: build the splash activity, then wait until it is finishing before checking where it went. Every copy spells out the activity setup and an anonymous wait condition, so the tests are long and the actual scenario (first open, later opens, offline start, restored login, rejected auth code) is buried under boilerplate. I want that shared step written once and used by every test that needs it, with each test still checking exactly what it checks today.

Right now firstOpenLoadsTheParametersAndGoesToTheGuide, laterOpensGoStraightHome, offlineStartKeepsTheCodeAndGoesOn, the test that logs in and then clears USER_INFO, and rejectedAuthCodeIsDroppedAndHomeOpens all contain the same seven lines. Each one calls Robolectric.buildActivity(SplashActivity.class).setup().get(), keeps the result in a final local, and passes waitUntil an anonymous Callable<Boolean> whose call returns splash.isFinishing(). After that the tests differ only in their assertions: stored RSA values and configurations, the toast text from latestToast, the AUTH_CODE kept in SPUtils, and the class name of shadowOf(splash).getNextStartedActivity().

The duplication exists because Java 7 style anonymous classes need the activity captured in a final variable, which makes the block awkward to shorten inline. Nothing is wrong with the behaviour; the cost is readability and the risk that one copy drifts from the others if the wait condition ever needs to change.

I can't move this into an @Before method. Each test except firstOpenLoadsTheParametersAndGoesToTheGuide prepares state before the splash starts: putting FIRST_OPEN_APP or AUTH_CODE into SPUtils, calling network(null), or logging in through login(tel) and removing USER_INFO from Suns.getConfigurations(). The splash reads that state during setup, so starting it earlier would break those scenarios. A field holding the activity has the same problem. So the right shape is a small private static method in the class that builds the splash, waits for isFinishing, and returns the activity. Returning it matters because several tests hand it to shadowOf to check the next started activity; tests that don't need it can still keep the local. Making it static keeps it independent of instance state, which should work as long as waitUntil is reachable from a static context, as the existing anonymous-class calls suggest it probably is; I'll confirm that when compiling.

The helper's body has to be a faithful copy: same builder chain with setup(), same waitUntil call, same finishing check, so timing and any timeout inside waitUntil stay exactly as they are now. Call sites become a single line assigning the returned SplashActivity to a local (no longer needing final, since the capture now happens inside the helper). The tests between laterOpensGoStraightHome and offlineStartKeepsTheCodeAndGoesOn still need a look; if any of them starts the splash in the same way they could use the helper too, but if they drive it differently I'll leave them alone rather than bend the helper to fit. Imports such as Callable stay in use inside the helper.

Around this, other work is going on: the list fragments now end load-more when a page comes back with no rows, MyCargoTest gains a case for that, and the seed upload retries a lost reply. None of that touches this class, so here I keep the scope to the refactor and add no new behaviour or assertions.

For verification there is no new behaviour to pin down. The five tests should keep passing unchanged in what they assert, which shows the helper waits just as the inline blocks did. A short doc comment on the helper saying it starts the splash and waits until it has moved on to the next screen is enough to explain why callers can immediately inspect toasts, stored values and the next activity.